The multibrand quiz screen has fallen out of step with the rest of the quiz code. Advancing between questions reads the item list from the wrong model type. A connection failure before submitting is not reported through the error path that callers listen on. Sending the finished result uses an API call and request style the other screens no longer use. The quiz mapping also cannot record which article the quiz was opened from. The screen should step through every question, submit the result like the other quiz modes do, and report errors properly.

Today `MultibrandQuizViewModel` casts the loaded quiz to `QuizStep` to read `items`, both for the bounds check and to fetch the next step. A `QuizStep` is one step: it is what `openGameStep` holds, and its `question` is read right after. The item list belongs to `QuestionOptions`, which is also the type `QuizViewModel` keeps in `quizLive`. So the cast is wrong, and I expect it to fail at runtime on the first answer. I will cast to `QuestionOptions` in both places. The bound itself stays as it is: the check compares `size() >= stepNumber + 1` and the next step is read at index `stepNumber`. With 5 items, steps 1 to 4 advance and step 5 submits.

The submit branch has two problems. First, when `RequestGuard.errorMessage` returns a message, the code calls `callback.onResult` with an `ApiException`. The callbacks elsewhere report failures through `onError(ApiException)`, as the profile dialog and the upload callback do, so I will switch to that. Second, the request goes through `submitMatchResult(...).subscribe(...)`. Other screens now call the finish endpoint and `enqueue` a `ResponseHandler`. I will use `GamesApi.finishQuiz(matchResult).enqueue(new ResponseHandler(0, application, callback))`. That keeps handler kind 0 and the same callback, so only the transport call changes. I still need to confirm that `finishQuiz` takes the same `matchResult` type.

For the live data chain, the mapping moves to `QuizResultMapper`, which stores the quiz id together with an article id. For that I am adding a public `articleId` on the view model, defaulting to 0 for "no article". I prefer this over passing the id through the mapper's constructor because `quizId` is already exposed the same way, and the mapper reads the view model it is given. `openGameStep` then maps through `ModelMapper.MAPPER_10` instead of `OPEN_STEP`. That name is unclear, so I will check that it really turns the quiz into its first step. The order in `bindQuizSource` stays as it is: `multibrandQuiz` is assigned before `openGameStep`, because the step mapping derives from the quiz mapping. Whoever opens this screen from an article probably needs to set `articleId` before binding, and that still needs a look.

Tests should pin down four things. With a five-item quiz, answers 1 to 4 push the next item into `openGameStep` and answer 5 submits. A guard error reaches `onError` and sends no request. The finish call is enqueued with handler kind 0. A quiz opened without an article is recorded with article id 0.